SingleListActivity marks its event-bus handlers, onAbRefresh and onGoFavourite, with an unclear annotation called aqg. Other activities name Otto's own subscribe annotation instead. The handlers should be marked with Otto's standard annotation so the intent is clear, the code reads like the rest of the project, and the handlers are recognised as bus subscribers.

SingleListActivity has two handlers tagged with aqg. onAbRefresh reloads the available lists with true, and onGoFavourite opens the favourites list through getNavHelper(). The name aqg says nothing about what it does. Other classes in the project are being moved to com.squareup.otto.Subscribe, among them MainActivity, FeedbackActivity and ImageOverlayFragment. So I want this activity to import that annotation and put it on both handlers, and to drop the import of unnamed.aqg. I could keep aqg or wrap it in some alias. That would leave this class out of step with the others and keep the meaning hidden.

The handler bodies stay exactly as they are. I should check that nothing else in the activity still refers to aqg, and probably look at where the activity registers with the bus. A test should post AbRefreshEvent and GoFavouriteEvent to the bus and confirm the reload with true and the favourites navigation still run.